In the invest flow test, the check for the "card bound but no cash" case currently funds the account with 1000 first. So it never tests a user who has a card and no cash of their own. The test should cover that state and confirm the balance the user sees.

Today the scenario starts on the want-invest screen with no bank card, where the button sends the user to MyBankCard. It then calls fund(app, 1000) before opening invest("P1006"). That gives the user real money, so the recharge path and the balance shown are exercised for a funded account, not for one that has only just bound a card. I want the test to bind a card through Stub.http on Url.ADD_BANKCARD with a card number and the session cookie, and add no cash. Then, when the invest page opens for P1006, tv_want_invest_balance should read "10000.0". I take this to be the experience money the server grants, not a cash balance.

Pinning that exact string catches both a missing experience balance and a formatting change. The rest of the flow stays as it is: recording rAmountSum, tapping recharge to reach RechargeActivity, and typing 100. The file's header comment also names "jobs 5-7", which means nothing to a reader, so I am dropping that mention.